The ID backup writer takes a flag that chooses between GZIP and plain output. Yet the caller always asks for compression, and the backup is meant to be read back as compressed. Backups should always be written GZIP-compressed, so no caller can produce a file the reader does not expect.

Today writeAppBackup(File, boolean pCompressed) wraps the FileOutputStream in a GZIPOutputStream only when pCompressed is true, then writes this object with an ObjectOutputStream. Its doc promises a format that readAppBackup reads back, but that holds only if the flag matches what the reader is told. The one caller, requestBackupdata in ProgrammingImpl, passes true for IDBackup.bak. The flag is a choice nobody uses, and it invites writing an uncompressed file that a compressed read would reject.

I am dropping the parameter instead of defaulting it or adding an overload. With one format there is nothing left for a caller to get wrong. The doc should name readAppBackup(pFile, true) as the matching reader. The call in ProgrammingImpl needs updating. Any other callers still need a check, since the signature change breaks them at compile time. Try-with-resources closes the ObjectOutputStream, which closes the GZIP stream and writes its trailer. A test should write a backup and read it back with readAppBackup(file, true). It should check that the object matches and that the file starts with the GZIP magic bytes.